The review settings screen builds two pieces of text in local variables with throwaway names. One is the line stating the current practice scope and how many words are eligible. The other is the hint shown when favorites-only mode has nothing eligible. With names like `s` and `text2`, anyone reading the composable has to trace each assignment back to learn what the value means. I want these locals to have descriptive names, so the scope text and the empty-scope hint read clearly at the point where they are rendered. Screen behaviour and output must not change.

Right now the composable declares a bare `String s` and assigns it in one of two branches. When `favoritesOnly` is set, `ResourceHelper.wrapInt` wraps `favoriteEligible`. Otherwise it wraps the level's entry from `practiceUiState.levelCounts` keyed by `settings.level`, falling back to 0 when that entry is null. The value then goes straight into `TextKt.Text` with `onSurfaceVariant` colour and `typography.bodySmall`. Further down, inside the `favoritesOnly && favoriteEligible == 0` block, `text2` picks one of two fixed messages depending on whether `favoriteCount` is 0, and is passed to another `TextKt.Text` call.

The comments already explain what these values are. The names do not, and that gap is the whole problem. `s` says nothing about its content. `text2` suggests a numbered sequence of texts, yet no `text1` sits nearby to pair it with. A reader scanning the `TextKt.Text` calls, which carry long positional argument lists, cannot tell what is displayed without scrolling back up.

I'll rename `s` to `rangeText`, because it describes the current range or scope along with its eligible word count. I'll rename `text2` to `noEligibleHint`, because it only appears when favorites mode has no eligible words, and it either says the favorites list is empty or that its words fall outside the current difficulty. I thought about collapsing the first if/else into a single expression or pulling the prefix strings into named constants. Those would change structure, and probably interact with how the composer groups are laid out around this code. A rename of locals touches no composer calls, no remembered values and no group keys. That makes it the lowest-risk way to get the readability gain. The `startReplaceGroup` keys and the `changedInstance` checks stay exactly as they are.

The edge cases are about making sure nothing shifts semantically. Both branches must still assign `rangeText` before use, so definite assignment holds. The null fallback for `levelCount` must keep yielding 0. The `favoriteCount == 0` ternary must keep choosing the same message. The new names must not shadow anything else in scope. `rangeText` and `noEligibleHint` look unused elsewhere in this lambda, but I'll confirm that while editing so I don't collide with a later local such as `onStart` or `onEmptyScopeClick`. The string literals stay byte-for-byte identical.

Nothing outside this method refers to these locals, so no other file needs updating. The only uses are the two `TextKt.Text` invocations right after each assignment, and both must pick up the new names. Any lingering reference to the old names would simply fail to compile, which makes the rename self-checking.

A test should not need to change. If the screen has UI tests, they should still pin down three outputs. In favorites mode the scope line must reflect `favoriteEligible`. In all-words mode it must show the level count, or 0 when `levelCounts` has no entry for the level. When favorites mode has zero eligible words, the hint must differ depending on whether `favoriteCount` is zero. Running those tests before and after confirms the rename is purely cosmetic.